The plaintext cache that MediaStore2 stages decrypted copies in mixes files from different stored folders. When a file in the media folder and a file in another folder share a name, they end up sharing one decrypted copy, so the wrong content can be served. The two should get separate cached copies. Clearing the cache and invalidating a file must still remove every plaintext copy, so that no stale decrypted data is left behind.

Right now the staging path puts every decrypted copy directly under plainCacheDir and names it only by the file name, whatever folder `dir` the stored file came from. Two stored files with the same name in different folders therefore map to one cached copy. Whichever is staged first is the one the other gets. I want copies from any folder other than mediaDir() to go into a `.library` subdirectory of plainCacheDir. I'm choosing a fixed subdirectory over encoding the folder into the file name so the flat names for media files stay the same.

That new subdirectory breaks two assumptions. clearDirectory deletes only the direct children of cacheDir, so a `.library` directory with files in it would survive, and cacheDir with it. I'll have it empty each child directory one level deep before deleting the child. That covers `.library`, which holds plain files. Anything nested deeper would still survive, and the doc comment should say so. deleteFile only removes `plainCacheDir/str`. Writers rely on it to drop stale plaintext, so it also has to remove `.library/str`. Since it only gets a name, it removes both copies and can't tell which one the writer meant. That costs at most one extra decrypt.

The mkdirs call already recreates the staging directory, so it will build `.library` on demand too. Callers elsewhere that build cache paths by hand probably need a look. Tests should check three things. Same-named files from mediaDir and another folder must stage to distinct copies with the right content. clearDirectory must remove `.library` and its files along with cacheDir. deleteFile must remove both cached copies.